The callback-based FirmwareUpdater2 interface is marked with an unclear annotation, `uI.e_2`, instead of standard Kotlin deprecation. It also imports ApiError and PrivorioResult from packages that no longer match the rest of the charger code. Callers get no proper deprecation warning, and the file is out of step with its neighbours. It should use Kotlin's own deprecation marking and the shared result and error types.

Right now FirmwareUpdater2 pulls ApiError from app.api and PrivorioResult from app.result. It tags checkForUpdates, checkUpdateStatus, startUpdateInstall and startUpdateInstallAsync with `@uI.e_2`, an annotation whose purpose is unclear. The sibling files in this sweep move to app.error.ApiError and app.result.OperationResult, and switch that marker to `@Deprecated("")`. I'll do the same here. Aliasing OperationResult as PrivorioResult at the import keeps every signature unchanged, so I don't have to rename types across the callback parameters. isUpdateInProgress stays unannotated.

I'm not changing member types. The functions still call back with `PrivorioResult<ApiError, Boolean>`, and the install callbacks keep their kernel and firmware stages. The empty message on Deprecated is weak but consistent with the other files. A better message and a ReplaceWith can come later. Implementers of FirmwareUpdater2 elsewhere still need a look to confirm they resolve the same ApiError, and any remaining imports of app.api.ApiError should be checked too. A compile of the module plus a check that the deprecation warnings appear at call sites is the test that matters.